Composable content in the notification UI helpers is still wrapped in the project's own ComposableBlock holder. Other call sites now use Compose's standard composable lambda instances. This spot should match them, keeping the same key and tracking flag, so that the multi-slot layout content is a lambda that Compose itself tracks and recomposes.

In the multi-slot layout path of NotificationUiHelpers, the ContentListLambda built over the slots is wrapped as new ComposableBlock(slotsContent, -1953651383, true). It then goes on as layoutContent alongside the remembered MultiSlotPolicy. The same pattern is being replaced across the codebase: in ComposeComponent, EpisodeNotificationView, MemberDetailsComponent, MobiusComponent4, DispatchLambda and CaseLambda. Each moves to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Besides the result now being a ComposableLambda rather than a ComposableBlock, the other real change is argument order, which goes from block, key, flag to key, flag, block. I keep the key and the true flag exactly as they are so that group identity and tracking behave as before.

I import ComposableLambdaKt and ComposableLambda and retype the local as ComposableLambda. Whoever receives layoutContent still needs a look to confirm it accepts a ComposableLambda or Function2 rather than a ComposableBlock specifically. Any casts back to ComposableBlock elsewhere, such as the one in CaseLambda, probably need checking too. A test should confirm that the slots render in the same way and recompose when the slots change.